The snackbar calls in the add-friend callback, and in several other callbacks, are cluttered with redundant casts to View and CharSequence on arguments that already have those types. Remove this noise so the calls read plainly. Keep the same messages appearing on the same views.

In AddFriendCallback, both the friend-side-forbid branch and onError call ToastUtils.showSnackbar with activity.sendText cast to View and a resource string cast to CharSequence. A String is already a CharSequence, so the second cast is pointless. The first cast is probably redundant too, since sendText is likely a View subclass. I still need to confirm its declared type, and that showSnackbar has no overload the casts were choosing between. If both hold, dropping the casts leaves overload resolution and runtime behaviour unchanged. The android.view.View import then has no other user here and can go.

The same cleanup applies to DepartmentCallback, DepartmentMemberQueryCallback and SetRoleCallback, where isSetRoleRes.message is probably a String. DepartmentMemberQueryCallback still needs its View import for View.GONE. No new test is needed beyond compiling and checking that each failure path still shows its snackbar.